The video editor has no top-level menu. It opens straight into the Edit row, and cancelling a row leaves the user with no way to get to Audio, Text, PiP, Effect, Filter, Background, Proportion, Watermark, Doodle or Particle. The editor needs a first level that lists every row. Tapping an entry should open that row, and cancel should return to the list, so every editing feature can be reached.

EditActivity puts EditMenuFragment into menu_fragment, sets edit mode 1 and opens MENU_EDIT. onCancel only hides the fragment and resets the mode to 0. There is nothing to choose another row from. I plan to fill the ll_menu_main container with one TextView per row. Each entry stores the menu constant, a string and the edit mode that onClickModeLevel2 would use. Background and Proportion get mode 0, which I should probably confirm. Building the list in code keeps it in step with the constants and avoids eleven hand-written XML buttons. A showMenu(boolean) toggle makes the list and menu_fragment mutually exclusive, and onCancel calls showMenu(true). The startup path leaves ll_menu_main at its layout visibility. The test expects it hidden at first, so the layout needs to declare it gone, and ll_menu_main itself has to exist in the layout.

The test in EditActivityTest should check that the list has exactly one child per row, in order, and that it is hidden while Edit is open. Then for each index it clicks rb_cancel_2, checks that the list is shown and the target row is not, clicks the child at that index, and checks that the list is hidden and that row is visible. The row's resource entry name goes in the failure message. This depends on rb_cancel_2 reaching onCancel in every row.